The auto-rotate worker no longer builds against the current preferences manager and VPN helper. It still reads the auto-rotate setting and the VPN's last connection status as properties, and those reads no longer resolve. It needs to compile again and behave exactly as before.

The worker reads `prefs.isAutoRotateEnabled` to decide whether to exit early with `Result.success()`. While it waits for the VPN to reconnect after a rotation, it polls `helper.lastStatus` inside the loop bounded by `timeoutMs`. Both reads use property syntax. `SharedPreferencesManager` and `StellarOVPN_Helper` probably now expose these values only as explicit functions, so the property syntax no longer maps onto them. I could restore property-style accessors on those classes. But the scheduler, the rotation manager and `StellarOsHelper` are all moving to explicit calls such as `isAutoRotateEnabled()`, `getLastStatus()` and `setCurrentProfile(...)`, so I'll call the functions here as well and keep the code base consistent.

This is purely a change in how the values are read. The early exit when the setting is off still returns success rather than retry. The loop still logs only when the status differs from the last logged one. Any other callers that still use the old property forms need a look. A test should check that the worker returns success when auto-rotate is disabled. It should also check that the wait loop still notices a change in connection status.